The genetics feature has no status effect to represent a gene infusion, so an infusion in progress cannot be applied to or tracked on an entity. Add a registered gene-infusion mob effect that other gameplay code can reference through a standard holder.

The effects registry class currently creates an `EFFECTS` BLibRegistry over `BuiltInRegistries.MOB_EFFECT` and registers everything in `initialize()`, but it declares no effects at all. The genetics work needs one for infusion. That work also includes syringe contents and mode data components and a sealed `Gene` interface. I'll register `GeneInfusionEffect` through `EFFECTS.createHolder("gene_infusion", ...)`, matching how `HumanDataComponents` declares its holders. That keeps registration inside the existing `registerAll()` call instead of adding a separate registration path.

Vanilla APIs such as `MobEffectInstance` take a `Holder<MobEffect>`, not a BLibHolder. So I'll expose `getGeneInfusionHolder()`, which returns `GENE_INFUSION.holder()`, and callers won't need to unwrap it themselves. I still need to check that `holder()` only resolves after registration, because calling it earlier during class init would probably fail. `GeneInfusionEffect` itself has to exist with a no-arg constructor, and it probably needs a lang entry. A test should confirm that the effect resolves under the `gene_infusion` id after `initialize()` and that applying it through the holder works.